On the track map screen, the "my location" blue dot and layer only turn on when the app has been denied both fine and coarse location access, and never when access is granted. Users who grant location permission should see their position on the map.

Inside the map-ready setup in TrackMap, after enabling the my-location button, the code sets googleMap.isMyLocationEnabled = true only if checkSelfPermission returns PERMISSION_DENIED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That check is inverted. When the user grants access, the layer never switches on. When both are denied, the code turns on a feature that needs the permission, which will probably throw a SecurityException. The comparisons also use identity equality (===) on Int results. Value equality is what is meant here.

I'll flip the check so it asks whether either permission is granted, using == against PERMISSION_GRANTED and joining the two with ||. Coarse-only access is enough for the my-location layer, so requiring both would be too strict. A test should check three cases: the layer is enabled with fine only, enabled with coarse only, and left off when both are denied.